The block-reason screen builds its navigation bar's empty title with the project's own `AnnotatedText` wrapper. The navbar text types and other screens are moving to Compose's standard `AnnotatedString`. This screen should use the standard type too, so it stays type-compatible with them and the header still shows no title.

Today `BlockReasonScreen` imports `app.ui.compose11.AnnotatedText` and wraps an empty string in it. That value goes into `NavBarCollapsableText`, which then goes into `TitleFirstTextContainer`, alongside the placeholder header painter. Several other screens are switching the same construction to `androidx.compose.ui.text.AnnotatedString`: the close-icon bar, the invest-taxes title, the products title, and the lambda dispatcher's `MethodCard` and `CustomBarLayout.Title` casts. So the navbar classes probably now expect the Compose type, and this file would be left with a mismatched argument. The smallest fix is to swap the import and the one constructor. Converting at the call site or keeping an adapter would only keep the extra wrapper alive.

The title stays empty and the `null` arguments to both containers stay as they are, so the screen should render the same. I still need to check that the `NavBarCollapsableText` constructor really takes `AnnotatedString`, and to search for any remaining `AnnotatedText` uses among the files not yet converted. A screenshot or UI test should confirm the block-reason header shows the placeholder illustration with no title text.